The download menu adapter uses uninformative parameter names such as `n` and `s` in its RecyclerView overrides and in the size callback. They make it hard to tell a position from a view type, or a size string from anything else. I want those parameters renamed to say what they hold, and behaviour must stay exactly as it is. That includes the numbering shown on each row and the way fetched sizes are shown and cached.

In `DownloadMenuAdapter`, `onCreateViewHolder` takes an int named `n` that is really the view type. It is unused, because every row inflates `row_dowload_menu`. `onBindViewHolder` also calls its position `n`. It uses it to look up the `VideoFormat` in `items` and to build the "1). " style label from `n + 1`. The anonymous callback captures that position and compares it with `holder.getAdapterPosition()`. Its `onSuccess` takes a string `s`, which is the fetched file size. Reading `holder.getAdapterPosition() == n` and `sizeCache.put(url, s)` forces me to trace back what each name means.

The fix is purely a rename. I use `viewType` for the create parameter, to match the framework's meaning. I use `position` for the bind parameter and `size` for the callback string. I could have added comments next to the terse names, as the file already does elsewhere, but descriptive names make the comments less load-bearing and match the parameter names RecyclerView documents. Renaming `n` inside `onBindViewHolder` has to be done carefully. It is captured by the inner callback, and it must stay effectively final for the capture. `position` is declared final, so that holds. The existing comment about numbering starting at 1 still reads correctly.

Nothing else in this file changes logically. The empty-size check still skips both the text update and the cache put. The stale-holder guard still compares against the bound position. Sibling listeners and observers get the same treatment (`errorCode`, `throwable`). No new test is needed beyond confirming the build and that the existing behaviour around labels and size caching is unchanged.